The analytics recorder's event builder and record-saving code is hard to read and maintain. Locals are named after the native calls they hold, such as GetSessionID and AnalyticsUserProgressCB. There is a timestamp override that can never take effect, an unused local that reads the build variant, and a raw ArrayList of hashes that needs manual Integer boxing. This is one of several similar readability passes across the app. The goal is a clearer recorder in which every JSON field, dedup rule, and submit outcome stays exactly as it is today.

The recorder builds each event as a JSONObject. It holds the results of the FTTJNI calls in locals named after the calls themselves: GetServerTimeMillseconds, GetSessionID, GetCloudfrontLoc, AnalyticsUserProgressCB and so on. It then copies those locals into the attributes, metrics and locale objects. Those names read like method calls at every use site. I want descriptive lower-camel names such as serverTime, sessionId, cloudfrontLoc, userProgress and profileState. Each is a local, so renaming it cannot reach beyond the method.

The timestamp block compares Double.valueOf(0.0d).longValue() against 0 and overwrites the server time only when they differ. That expression is always 0, so the branch never runs, and event_timestamp is always the value from GetServerTimeMillseconds. I can put that value straight into the event. The local buildVariant copies FTTMainActivity.buildVariant and is never read afterwards. Dropping it should not matter, because FTTMainActivity is touched elsewhere in any case. The calls to the user progress, group, type, ID, UUID, profile state and segments callbacks have to stay in the same order. Each one still runs before the single validity check, and that check combines only the doubles with &, so I keep that structure and only rename.

pendingHashes is a public raw ArrayList, which forces Integer.valueOf at each contains and add. Declaring it as ArrayList<Integer> lets autoboxing do that work. contains takes an Object, so an int argument boxes to Integer exactly as before. add with a single int argument resolves to add(E), not to the indexed add(int, E). The one call I would avoid is remove with an int argument, because that would remove by index. The recorder only calls contains, add and clear on this list, so that case does not arise here. The field is public, so other code that touches pendingHashes still needs a look. Raw adds of non-Integer values elsewhere would stop compiling, and I would rather find that now.

In onPostExecute, using the Boolean directly in the condition unboxes it the same way booleanValue() did. A null result would throw in both cases, so nothing changes there. The call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) can drop the explicit array, since the varargs parameter receives an empty array on its own. The RejectedExecutionException handling that resets canSubmit stays as it is.

I considered going further, for example by pulling the callback validation into a helper or tightening the e.toString() handlers. Both would change more than readability and deserve their own review. I am also making the same kind of pass in the attribution listener, the reviewer and the ad loading task: dropping redundant casts, renaming timing locals and flattening an empty else-if. Those changes should go together so the style is consistent.

A test should show that behaviour is preserved. event_timestamp should equal whatever GetServerTimeMillseconds returns. The builder should return null whenever any of the user progress, group, type, ID or profile state callbacks returns -1. user_uuid should be absent when the UUID is null. segments should be omitted when null. country should be the code alone when the location is null or empty, and the code and location joined by a comma otherwise. For saveRecord, a second record with the same hash should be dropped, and so should any record when streamName or recorder is null. A record whose save throws AmazonClientException should not be added to pendingHashes. onPostExecute should clear the hashes only when the result is true, and it should set canSubmit back to true in both cases.